Screen-reader detection is called by several names across the codebase: isScreenReaderRunning, isScreenReaderEnabled and isSpokenFeedbackOpen. Callers should agree on one check. That way the "voice_over_is_running" header and JS value, caption timeouts and talkback descriptions all respond to the same notion of spoken feedback.

In DefaultUILogic, the "voice_over_is_running" header is added only when AccessibilityUtils.isScreenReaderRunning is true at load time. The JS interface supplier asks the same method again on every query and returns "1" or "0". EntryUILogic does the same thing with the same helper. AuthVerifyLogic, DynamicControlContainers and BaseMessageHeaderHelper call isScreenReaderEnabled instead, and the tracking-field fragment calls isSpokenFeedbackOpen. Having several near-synonyms makes it unclear whether they are meant to differ. The web page could then see a different answer than native caption or talkback logic.

I am moving every caller to isSpokenFeedbackEnabled. I am not picking one of the existing names, because this name describes what is actually detected. In this file the change is a plain swap at both call sites. The header is still only present when the check is true, and the supplier still reports "1" or "0" on each query. The older helpers still need a look: either remove them or keep them as delegating aliases. A test should pin down that the header is absent when spoken feedback is off and that the JS value flips as the setting changes.